Calling getEdad on a freshly built Persona gives the wrong result unless getFechaNacimiento() has been called first. The String version returns "" as if the person had no birth date, and the GregorianCalendar version fails on the unset field. Age should work straight after construction, with the birth date loading on demand as the other getters already do, so callers no longer need that warm-up call.

Both getEdad overloads read the fechaNacimiento field directly. The calendar version passes it to cal0.setTime and cal1.setTime. The String version only computes when the field is not null. Because the field is filled lazily by getFechaNacimiento(), a new Persona has it unset. The String overload then quietly returns "" and the calendar overload fails inside setTime. The javadocs even document this as a precondition, and the test works around it by calling p.getFechaNacimiento() before asking for the age. I would rather fix the methods than keep that ordering rule on every caller. Loading eagerly in the constructor would change the cost of every Persona, and the class already loads on demand elsewhere.

So the first read in each method goes through getFechaNacimiento(). In the calendar version, once cal0 has been set that way the field is populated, so cal1 can keep reading it directly. In the String version the null check through the getter now means "this person has no birth date" rather than "not loaded yet". The javadocs need rewording to match. In the test I drop the warm-up call and check that a fresh Persona(900001) gives "40 años 0 meses" on its birthday at midnight. I check this both through the Date-based getEdad call the test uses and through the String form, without touching the existing expectations.